The group (dispatch run) screen's test suite has no coverage for three behaviours people rely on in the field. When no vehicle location can be had, tapping the arrival row must still save the arrival time, just without an address. A scanned code that is not a device code, such as plain text, must be ignored, with no scan request sent and the screen left open. After the patient list loads its second page, deleting a row on the first page must ask about and delete exactly that patient. Regressions in any of these would go unnoticed today.

The GroupActivityTest class already drives the screen against a stub server. It launches runs by event id, taps views and waits on state with waitFor. It covers showing departure times, the overtime prompt, scanning a real device code and checking ambulance_id, finishing a run, and refusing a delete. Three paths are missing. Each maps to a rule in the J17, J19 and J20 comment groups, so I will add one test per gap rather than change production code.

For J17 without a location, I clear the "vehicle.location" system property. That is probably how the fake location source decides whether to return a fix. I grant both location permissions so the screen does not stop at a permission prompt. I launch event 1703 and wait until getTimeRecord has loaded and tv_time_0 still shows the select_time placeholder. I tap ll_start_time and wait for an HH:MM departure. Arrival likely needs departure first, so this ordering matters. Then I tap ll_arrive_time and wait until the stub's "time_records" holds a record for event 1703 with a non-empty arrive_scene_time. I check the saved time and not the address, because the address is expected to be absent.

For J19 I grant camera and storage permissions and set the "scan_auth" flag with saveValue, as the existing scan test probably does. I launch 1903, tap iv_scan and pull nextStartedActivity until it is CaptureActivity. Then I feed back RESULT_OK with CODED_CONTENT set to a plain string that is not a device code. Nothing here signals completion, so waitFor has nothing to wait on. Instead I idle the main looper and assert two things: no received request whose path ends in "scanCode" carries event_id 1903, and the activity is not finishing. The negative check only holds if any request would already have gone out during that idle. Scoping it to the event id keeps it from picking up requests made by other tests.

The J20 case needs the most care. I add eleven patients to run 2005 through DispatchRun.addPatient, one more than the first page of ten. Robolectric does not lay out a RecyclerView on its own, so I measure it at 1080 wide with a huge AT_MOST height and lay it out. Every row then gets bound. Binding the last row triggers load-more, and I wait until viewModel.list.size is 11. I lay out again so the view holders match the new data. Then I take the holder at adapter position 0 and tap its tv_delete_patient.

The likely bug class is the adapter or the delete callback holding a stale position or a stale list after load-more, so the wrong patient gets named or deleted. I therefore pin the dialog text to "是否删除患者" plus the first patient's name, shown in tv_content. After confirming with tv_right_btn, I wait until that patient_id is gone from "patient_records". Last, I assert exactly 10 records remain for event 2005, which proves one deletion and not several.

I reuse the existing helpers: launch, tap, text, dialogWith, waitFor and server.stub. The new types (RecyclerView, Looper, Intent, Activity, CaptureActivity) probably already sit among the file's imports, since other tests use them, but that is worth checking. Each test uses its own event id so the stub data does not overlap.